Game code that calls the user system's extra API with code 4002 should open the community view. Nothing in the user-system tests confirms this today, so the community entry point could break without anyone noticing. A test should show that the community screen appears.

Today the user-system tests cover other extra API codes. For example, 442 with ROLE has its Facebook app-event log checked. No test covers 4002. I want one that calls userSystem.extraAPI(4002, "") and checks that the activity ends up showing the community fragment. The fragment is probably added through a fragment transaction posted to the main thread. So the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the lookup may come back null even when the code works.

I check the fragment's type with instanceof CommunityTopicFragment. I don't compare it to a specific instance, because the code that creates it is free to build it however it likes. I look it up with findFragmentById(android.R.id.content), which assumes the fragment goes into the content view. That is worth confirming against how BralaRoSDK actually shows it. The argument is an empty string because community presumably needs no role data. That also needs a quick check.